The view model exposes the same setters under several duplicate names, such as setCapturedPhoto next to setFacePhoto and setImagePickerActive next to setGalleryOpened. Callers mix them, which makes the state changes hard to follow. I want one name per operation and every caller using it.

In the face camera preview fragment, the gallery branch clears the pending capture through gallazaMainViewModel.setCapturedPhoto(null). It marks the picker active through setImagePickerActive(true). Both are one-line aliases in the view model that forward to setFacePhoto and setGalleryOpened. The view model has many such pairs, for example setDocumentStepsVisible, startDocumentSession, resetAgreementState, setFaceUploadConfirmed and setRetakeMode, and a JvmName-renamed fragmentTag accessor with a setFragmentTag wrapper. Readers can't tell which name is the real one. I'm deleting the aliases and keeping the canonical names. I'm not doing the reverse because the canonical methods hold the actual logic.

Every call site has to move in the same change or the build breaks. That includes the activity, the delay task, the initial, country, upload-result and document-result fragments, and this fragment. Behaviour must not change. Here the order still matters: clear the photo, remove every main-handler callback, then set the loading and gallery flags before the pick intent starts. The DocumentPhotoResultFragmentV2 retake order also stays as it is. A compile of the full project is the main check. A test could confirm that picking from the gallery leaves facePhoto null and cameraRestarted true.